The screen-view reporting for Favorites, Search and the Menu drawer goes through three different tracker entry points and a separate parameter type, and the activity-launch code mixes two ways of setting flags. I want every screen report to go through one shared analytics path and launches to set flags the same way, so reporting stays uniform and easier to maintain.

Today the favorites click builds a StarterActivity for SettingsActivity, applies NEW_TASK and CLEAR_TOP with addFlags, and posts it to the main handler with a 100 ms delay. It then builds a ReportParams with screen "Favorites" and sends it through Tracker.getInstance().sendScreen. The search listener uses AnalyticsTracker.trackScreen and the drawer listener uses Analytics.getDefaultTracker().sendScreenView for the same "ScreenView" event. I am moving all of them onto an Analytics.Builder and AnalyticsHelper.getInstance().sendEvent, keeping the same context, event name and screen value. That way there is one reporting API instead of three near-duplicates. The launch delay stays, so the report is still sent before the activity starts.

For flags I am switching addFlags to setFlags here, in ReaderClickListener, SearchClickListener and in the feedback launch in MainActivity, so the builder is used one way everywhere. Both flags get set with consecutive calls, and the MainActivity comment calls them combined. Even so, I still need to confirm that StarterActivityBuilder.setFlags ORs the value in rather than replacing it, or NEW_TASK would be lost. A test should check that the launched intent carries both flags and that one "ScreenView" event with screen "Favorites" is sent per click.